The helper that builds a tag's display name now has a different call form, and the tag grid item still calls it the old way, so it no longer builds. The grid should show each tag's name and, on click, store the same name as the selected tag.

Right now the grid item calls `activity.fetchTabName(tag)` twice. The click handler uses it to set `tagName` next to `selectTagId`, and the `Text` uses it to label the tile. `fetchTabName` is now an extension on the tag that is declared in the activity's scope. That means it can only be reached with the activity as dispatch receiver, so `activity.fetchTabName(...)` no longer resolves. I'll wrap each call in `with(activity) { mViewModel.tagList[i].fetchTabName() }`. I could add a plain wrapper method on the activity that takes the tag, but that would bring back the API that was just removed.

The comment on the click handler asks that id and name stay in step. So both places have to call the same function on the same `tagList[i]`, so the stored `tagName` always equals the label on the tile. Other callers of `fetchTabName` probably need the same fix and still need a look. A test should click a tile and check that `selectTagId` is that tag's id and `tagName` matches the text shown.